The audio playlist screen has several lifecycle and cache-sync problems. When the screen stops while the audio service is still binding, the connection is left registered. If the screen stops during a time-display blink, the current-time field can stay hidden. Building an asset path can crash when there is no playlist. The background cache sync keeps or drops downloaded files depending on Wi-Fi, so switching to mobile data discards good downloads. It also leaves non-current paused tracks marked paused. I want downloads kept whenever their file exists, state cleaned up correctly, and no crashes.

The stop path only unbinds when serviceBound is true, yet it also resets serviceBinding. If stop happens after bindService has been called but before onServiceConnected arrives, serviceBinding is true and serviceBound is false. The connection is then never unbound, and the stale callback may land on a stopped activity. I'll unbind when either flag is set. That way any pending bind is torn down and both flags are cleared together, as the existing code already intends.

In the same stop path the cached views are dropped, but the blink timer is left running. If it happened to hide currentTimeView, the view stays invisible when the screen comes back. I'll stop blinkTimer if it exists and force currentTimeView visible before the references go stale. Both need null checks, because either may never have been created. It's probably worth checking where blinkTimer is restarted, to be sure onStart or updateControls brings the blinking back when playback warrants it.

Where an asset name is resolved against playlist.folder, the code dereferences playlist directly. That callback can run after the playlist is cleared, so I'll treat a null playlist as having no folder and use the uri as-is. That matches the existing rule that an empty folder means no prefix.

The sync task's doInBackground reads activity.playlist again and again from a background thread. The field can be replaced or nulled on the UI thread partway through, so the null check at the top doesn't protect the later size() and getItem() calls. Taking one local snapshot at the start gives the whole loop a consistent view and removes that window. The other approach would be to synchronize on the activity, but that would mean touching every writer of playlist. The snapshot is enough here because the loop only reads.

The keep logic ANDs onWifi into every branch. Off Wi-Fi, keep is always false, so a cached or downloaded item whose file is still on disk gets treated as gone. Wi-Fi status says nothing about whether a file exists. Network policy for new downloads is already covered by hasNetwork, which comes from isDownloadAllowed. So I'll drop onWifi entirely, in both the bound-service branch and the unbound branch, and the local goes away with it. The existing audioCacheService null checks inside stay; they're redundant but harmless. The state reset also misses PAUSED. A paused track that is no longer current, or that belongs to another playlist, keeps its paused badge forever. Adding PAUSED next to PLAYING and STREAMING gives it the same treatment: set to STOPPED and redraw.

Tests should cover several cases. Calling onStop between bindService and connection should lead to exactly one unbind, with no later use of the service. After stopping mid-blink and restarting, the time view should be visible. The asset path should resolve with a null playlist. A cached item whose file exists should stay kept when NetworkState reports no Wi-Fi, and should be cleared when the file is missing. A PAUSED non-current item should become STOPPED while the current paused track is left alone. Finally, nulling activity.playlist during the sync loop should not throw.